Several small faults in the summariser show up as wrong or failing results. A settings file with a fractional cosine start value, such as 2.5, cannot be read. Sentences without an LSI value can end up in the middle of the ranking instead of at the end. An LSI extract asked for more topics than a small cluster has should still return its sentences. The saved test report should carry correct maximum scores, including ROUGE-2. Each of these needs a regression test so that extraction and evaluation stay trustworthy.

I am extending the controller tests to pin down several fixes that land in the data layer, the LSI sentence comparator, the result comparator and the settings class. In the data layer, cosInit is read with Integer.parseInt, although cosStep next to it already goes through Double.parseDouble. So a value like 2.5 throws instead of being read. I switch it to Double.parseDouble. The test writes a small settings XML to a temp file, reads it through getSettingsFromFile, and checks that cosInit is 2.5 and that cosCount, an integer, still comes back as 3.

ComparatorOfSentenceLsi compares with == and >. NaN fails both, so it falls through to -1 whatever the other value is. Two NaNs then each count as smaller than the other, and a NaN against a number gives inconsistent answers in the two directions. That breaks the comparator contract and lets a sort put NaN sentences anywhere. The fix treats NaN as equal to NaN and smaller than any number. I could filter NaN sentences out before sorting, but then they would vanish from the extract instead of coming last. The test feeds values 1, NaN, 3, NaN, 2 through sortByIndex and expects the indices in the order 2, 4, 0, 1, 3. That checks the descending order, that the NaNs come last, and that the two NaNs keep their original order.

For the LSI topic limit, I build a four-sentence cluster with only two distinct words. I prepare it through the controller, set the LSI threshold to 5 and the cosine threshold to 70, and expect processData to return four sentences. The threshold asks for more topics than this cluster's decomposition probably yields. The extractor should cap the topic count at what exists rather than index past it, and I still need to check how ExtractorLsiJama derives that limit.

In ResultComparator, the maximums start at Double.MIN_VALUE, which is the smallest positive double. Any max then stays just above zero until a larger value arrives, and a run where every score is 0 reports a meaningless maximum. I start them at -Double.MAX_VALUE instead, so the first recorded value always replaces them. The sweep test now saves its report to a temp file through saveTestReportToFile and checks that the text contains "max rouge 2:". Related clean-ups ride along: sid and docid matching uses equals, not regex matching. Document nodes are recognised with equals, not reference comparison. The report writer's stream closes via try-with-resources.

Settings gains a clone, so a sweep can change a copy without touching the caller's object. The existing sweep test, which expects the corpus to stay unchanged, probably relies on that, and I should confirm the controller actually uses the copy.